When the VOD play screen is opened through this launcher, the caller's chosen request code is ignored and the fixed CURR_PLAY_VOD code is always used. Callers that check the code in their result handling cannot tell which launch came back. The screen should report results under the caller's code.

Right now this overload of the launcher fills the intent with the search string and the scroll-to-latest-position flag. It then calls startActivityForResult on the caller cast to Activity with the constant CURR_PLAY_VOD. The enclosing method probably already has a request code value in scope, named startActivityForResultRequestCode, but the hard-coded constant means that value is never used. Any caller that passes a code other than CURR_PLAY_VOD gets results it does not recognise in onActivityResult. The fix is to pass that value through instead of the constant.

I would not remove the parameter and keep the constant, because callers clearly expect to set their own code. I still need to check each call site. Any caller that depends on CURR_PLAY_VOD should pass it explicitly, and the other overloads should probably be reviewed for the same issue. The cast to Activity is unchanged, so a non-Activity Context still fails. A test should launch with a custom code and assert that the started intent carries it.